The app's local database owns many repositories: saved addresses, basket items, the client, the company choice, the menu cache, news, points gifts, the basket, cities and venues, last coordinates and selected settings. Today the dependency graph hands out only its namespace and last-updates repositories, so screens and checkout steps that need the rest, such as the venue and location step, cannot be wired. These repositories should be injectable, along with stores for the saved addresses and the selected address and a reporter for the location screen. Each should still come from the single instance the database creates.

Right now `LinkedFactory` switches on an id and takes one dependency. Over the database, id 19 opens it, and ids 17 and 20 return `getNamespaceRepository()` and `getLastUpdatesRepository()` from the `DataBase` that dependency supplies. Over the event reporter, ids 4 to 8 build screen event reporters. Nothing else that the database owns is reachable. Any other id probably falls to the default branch, so the venue selection step and the stores built in `DependentFactory` and `CombinedFactory` have no source for their repositories.

I'll add one case per repository, each calling the matching `DataBase` getter: 13 local data, 14 `getBasketRepository2`, 15 client, 16 company choice, 21 the local cache dao, 22 news, 23 `getProductRepository2`, 24 basket, 25 the settings store, 26 coordinates and 27 the settings repository. I could construct these in the factory, the way the event reporters are built with `new`. I won't, because the database creates each repository once, and going through its getters keeps a single instance shared by every consumer. Three ids are wrappers rather than repositories. Id 29 turns the local data repository into a list store of addresses keyed by `Address.getId()`. Id 28 wraps the settings repository in a `SettingsSelector` at slot 0 for the selected address. Id 9 builds the location screen's `holder2.ValueHolder` over the event reporter. For 28 and 29 I'll reuse `DependentFactory.listStore` and `store` rather than copying that logic here, so every keyed store behaves the same.

The casts are the fragile part. Case 29 assumes its dependency is the repository from id 13, and case 28 assumes the one from id 27. If the wiring points them elsewhere, the failure is a runtime class cast, not a compile error. The selector slot also matters. `DependentFactory` already uses slots 1 to 6 for city, comment, time, delivery type, payment option and venue, so the address needs slot 0 and must not collide with those. The class comment should name the new repository ids. Whoever builds the graph probably still needs to check that each consumer, such as `VenueSelector` in `CheckoutStepFactory`, receives the provider it expects.

A test should pin down a few things for each repository id. Repeated calls should return the very instance the database getter returns. The address store should key entries by address id. The selected-address store should read and write settings slot 0 without touching the other slots. Id 9 should return a holder around the given reporter.